The ad manager class is hard to read because many locals and parameters carry meaningless or misleading names: strTemp, strPriorityQueue, strInterstittialArray, parse1/parse2, string/str, getCurrentTime as a variable, a native-ad size parameter called str, and a banner view named adChoicesContainer while the real AdChoices container is adChoicesContainer1. A few locals are pure copies or are never used. Please tidy these names so each says what it holds, and drop the redundant locals, without changing any behaviour, preference keys, log text or public method signatures callers rely on.

The class works, but in several places the names hide what the code is doing. In the interstitial path, strPriorityQueue holds the lowercased interstitialAdSequence, strInterstittialArray holds its comma-split entries, and strTemp collects the chosen entry. That entry is then copied into a local named sequence, which the g/gs/f/fs branching reads. The copy exists only to give strTemp a readable name, so I can declare sequence at the top, fill it directly, and drop strTemp. I'll rename the other two to lowerSequence and sequenceEntries. The position logic stays exactly as it is: the stored index is used when it is less than the length, and otherwise the code falls back to entry zero. The untrimmed split also stays.

In isAdTimeoutElapsed, str is only the empty string used as both the default and the comparison value, string is the saved time read from "MyTimeClick", and parse1/parse2 are the saved and current dates. I'll inline "" in both places and rename the rest to savedTime, savedDate and currentDate. The comparison keeps its shape: whole seconds from (current − saved) / 1000, compared strictly with > against adClickIntervalSeconds. The empty-string early return and the ParseException fallback to true also stay. In saveLoadClickTime, the local named getCurrentTime shadows the method name visually, so it becomes currentTime. The log message and the commit call are untouched.

showNativeAdWithFallback takes a String str that is passed on to AdLoadTimer, NativeAdHelper.showNativeAd and NativeAdHelper.loadNativeAd. It is the ad size, so I'll call it adsSize. Renaming a parameter does not change the signature for Java callers, so no other file needs to change. I should still check that no reflection or documentation refers to it by name.

The Facebook native banner block is the most confusing spot. The inflated native_banner_facebook layout is named adChoicesContainer, and the RelativeLayout found inside it by R.id.ad_choices_container is named adChoicesContainer1. I'll rename the outer view to bannerView and give the adChoicesContainer name to the inner RelativeLayout, which really is the AdChoices container. The risk here is a mix-up: every findViewById for title, social context, icon and call-to-action, the background color, addView, and the registerViewForInteraction call must all move to bannerView. Only removeAllViews and addView(adOptionsView, 0) should go to the inner container. A mismatch there would compile, because both are views, but it would behave differently, so I'll check each use.

Near the bottom, checkedClassName is just a copy of className passed to vf.j_2.t0, so I'll pass className directly. r_2 featureManager2 = r_2.a is assigned and never read. Removing it drops a read of r_2.a. If that read is what first touches r_2, its static initialisation might then happen later, or not at all, on this path. That seems unlikely to matter, but I'll confirm r_2 has no side-effecting static initialiser before dropping the line. The meaning of names like t0 and r_2 is unclear, and I'm leaving them alone.

There is no new behaviour to test, so the value of tests here is in pinning the old behaviour down. For isAdTimeoutElapsed: an empty saved time returns true, a gap of exactly the interval returns false, and one second more returns true. For the sequence choice: an out-of-range stored index picks the first entry, and "g, f" at index 1 yields " f". A layout or UI test of the native banner should confirm that the AdOptionsView lands in the ad_choices_container and that the whole banner is registered for interaction.